The document and task APIs have been renamed: tasks are now looked up with `findTask` and a task's field values are read with `getValue`. This record table model still calls the old names when it lists a task's linked tasks. It needs to follow the new API so the project compiles and the linked-task rows display as before.

Right now the model walks `task.getLinkedIds()`. For each id it calls `SPVFrame.getDocument().getTask(id)` and, when a task comes back, builds a row from `getField(0)`, `getField(1)` and the id. Those accessors are being renamed across the code base. The dependency graph panel, the task table model and both item table models are switching to `findTask` and `getValue`, so this file has to switch too or the build breaks.

It is a pure rename, so the behaviour must stay the same. The null check on `associatedTask` stays, as do the early return on `_boolean` and the column order. I am only changing the call names, not adding adapters or keeping the old names alive.

Whether `findTask` returns null for an unknown id the way the old lookup did still needs a quick look, because the null check relies on it.

A test should load a document with linked tasks and check that each row holds the linked task's values 0 and 1 plus its id. It should also check that an id with no matching task is skipped.